Across the Cupertino streaming code, the stream mode for chunks and playlists is set and compared using bare integers (1, 2, 3, 4). Readers cannot tell which format each number means, and the values can drift between files. Every use should refer to the named modes instead.

In the MP3 Cupertino reader, the stream mode is set to 2 for MP3 audio, or to 1 when packetizeAllStreamsAsTS is set. This happens in two places: once on the playlist index through m3uIdx.setStreamMode, and once on each chunk through chunk.setStreamMode. The same literals appear in the H264 reader's audio-only branch, in the index base class, in chunkFilenameToStreamMode, and in the audioOnlyRequested check in the streamer adapter. They all rely on one unwritten mapping: 1 is TS, 2 is MP3, 3 is AAC, 4 is AC3.

I am replacing every literal with LiveStreamPacketizerCupertino.STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and STREAMMODE_AC3. Putting the constants on the packetizer class gives one shared home, which is better than a private constant in each reader. The constants must keep exactly these numeric values, so chunk filenames and the audio-only detection keep behaving the same. Files that don't yet import the packetizer class need the import. Behaviour does not change, so a test that checks the stream mode for MP3 chunks with and without TS packetizing should pass.